The About screen's setup code, and similar screens and list items elsewhere, cast the view binding back to its concrete type on nearly every line, for example writing ((ActivityAboutBinding) (binding)).commitId instead of binding.commitId. The base classes are already generic over the binding type, so these casts add nothing, bury the real logic under noise, and make every edit to these screens harder to read and review. Remove the redundant casts so the code reads naturally through the typed field. The screens must behave exactly as they do today.

In AboutActivity the class extends BaseMvvmActivity with ActivityAboutBinding as its first type argument. Even so, every access to the version text, the user protocol and privacy labels, the commitId view and the click listeners goes through an explicit cast to ActivityAboutBinding. The same pattern shows up in other places. UserRelationsItem casts to RelationLayoutBinding. VoiceRoomSubItem casts to ItemHomegameVoiceRoomItemBinding, and it also casts this.data to VoiceList. RealTimeRankFragment casts both binding and viewModel. In each case the base class is already parameterised with that exact type, so the casts are probably redundant, since the field should already have the concrete type. Before dropping a cast I still need to check that the base class declares binding, viewModel and data with the type parameter and not with a raw supertype. If any base class declares a raw type, removing the cast breaks compilation.

I could write a local variable per method, such as "ActivityAboutBinding b = binding", but that just moves the cast into one place and adds a name. Removing the casts and relying on the generic field is simpler and matches what the type parameters already promise. I'm keeping everything else as is. That includes the Glide RequestBuilder casts in UserRelationsItem, which cover a different concern, and the odd lambda helper names in RealTimeRankFragment.

Behaviour stays identical. The same views get the same text, visibility and listeners. In debug builds the commit id is still shown through COMMIT_ID.substring(0, 8), which still throws if the id is shorter than 8 characters. I'm not changing that here, because it falls outside a cast cleanup. The registration and onDestroy pairing and the StatusBarHelper.applyTheme call are untouched. The anonymous click listeners stay anonymous, and the debugView listener stays empty.

The main check is that everything still compiles across all the touched files, since a wrong generic declaration shows up at build time and not at runtime. No new behavioural test is needed. Existing UI or smoke tests should still show the About page with the version, the protocol and privacy labels, and the commit id visible only when AppEnvConfig.debugEnabled is true.